The IRL screens for message requests, info and events cannot get their ViewModels through the app's standard ViewModel factory, because those classes are not wired into dependency injection. Screens using them should get fully built instances from the same factory as every other screen.

Today the factory module maps ViewModel class names to providers with one binding per class, keyed by the fully qualified name. Under the irl package only MeetViewModel has an entry. MessageRequestViewModel, InfoViewModel and EventViewModel take their dependencies, such as EventTracker, Countdown, ImageLoader, MessageRequestViewStateMapper and Clock2, as plain constructor parameters with no @Inject. So Dagger can't build them, and a lookup by class name finds nothing.

I'll put @Inject on each constructor and add a @Binds @IntoMap @StringKey entry for each, next to MeetViewModel, following the existing pattern rather than writing hand-made factories. The string key has to match the fully qualified class name exactly, since that is how the lookup probably works. Every constructor dependency must already be bound in the graph, and that needs checking, especially Countdown and the view-state mapper. A test should resolve all three classes through the factory and get non-null instances of the right type.